In the spelling game activity, a few places cast values to types they already have, such as child views of the keyboard and the seek bar progress used to set effect volume. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When the keyboard buttons are collected, the code walks the keyboard's rows and each row's children. Both getChildAt results are cast to View, but getChildAt already returns a View, so the casts do nothing. The later casts to TableRow and Button follow instanceof checks and narrow the type, so they are needed and I keep them. In the effect seek bar listener, onStopTrackingTouch casts bar.getProgress() to float before dividing by 100.0f. Because the divisor is a float literal, the int is promoted to float anyway, so the explicit cast is also redundant.

I could silence these with warning suppression, but deleting the casts is simpler and reads better. Behaviour stays the same: the loop still assigns the same View to v, and effectVolume still gets the same float division with no integer truncation. No other code depends on these expressions, so nothing else needs to change. A test isn't really needed. At most, a check that dragging the seek bar to 50 gives an effectVolume of 0.5.